This file no longer compiles. Several symbols it uses don't resolve: the navigation helpers for the current destination, node lookup and the graph, a graphics clipping helper, and a few items from the material bottom-navigation and gson packages. The `Futures` reference points at a package that doesn't provide what the code calls. `MultiAdapter.accept` also fails to override its interface method. The module needs to build again without changing runtime behaviour.

The file references navigation extension members for the current destination, node lookup and the graph, a `clipRect` drawing helper, and two short-named items from the material bottom-navigation and gson internal-bind packages. None of these are imported, so the compiler can't resolve them. The short names `f0` and `b` are unclear, but they are what those packages expose and what the code already refers to. The right fix is to import each one. Rewriting the call sites would change code that is otherwise correct.

The `Futures` import points at `app.async.Futures`. The future-chaining calls here probably expect the utility that lives under the camera core futures package, so I'll switch the import there. I'm not adding a local wrapper, because the existing calls already match that API. I still need to confirm that every `Futures` call in the file, and its overloads, matches the new class.

`MultiAdapter.accept` is declared with `client: Any?` and `completion: Any?`. The interface it implements probably declares non-null parameters, so the declaration isn't treated as an override. I'll make both parameters `Any`. The body already casts them straight to `ParcelHolder` and `TaskCompletionSource`, so non-null fits how they are used. Callers passing null would now fail earlier, and I need to check the callers for that. A compile of the module is the main check. A small test should confirm that `accept` still sends the transact call, recycles the parcel, and completes the task source.